Schedule screens show event times and date headers inconsistently. Times stored as Unix seconds should always display in the conference's own time zone, not the device's, and stored date strings such as "2015-04-18" should read as friendly headers. Attendees in other time zones otherwise see wrong session times, so all screens need one shared way to do both.

Today DateTimeExtensions only keeps a global time zone. sGlobalTimeZone is set from sTimeZoneCandidate when that is non-empty, but nothing here turns a timestamp into text with it. Each adapter that shows times probably builds its own SimpleDateFormat, and one that forgets setTimeZone falls back to the device zone. I want two small static helpers next to that zone. formatTime takes Unix seconds, multiplies by 1000L so the millisecond value does not overflow, and formats with sGlobalTimeZone. convertDateStringFormat rewrites a stored date from one pattern to another, and on a ParseException it returns the input unchanged, so a bad header string shows as raw text and does not crash the list.

Both helpers use Locale.US so day and month names stay stable, as the HTTP date parsing elsewhere already does. Date-only strings are parsed and re-formatted in the default zone with no zone set, which is fine because no instant crosses a zone boundary. The event, My Schedule and meeting adapters then call these helpers. Tests should check formatTime against a fixed zone and a known timestamp, and check that a non-matching text comes back unchanged.